The tip dialog does not show at the width its layout declares (280dp). Its content loses the intended width inside the dialog window, so it looks different from the normal dialog. Both dialogs should respect the width their layout files set, so tip and confirmation dialogs look consistent.

In TipDialog.Builder.create(), layout_wg_dialog_tip is inflated with a null parent. With no parent, the inflater never builds LayoutParams from the root element, so the root's layout_width of 280dp is dropped. Then dialog.setContentView(view) installs the view with default params, and the window sizes it some other way. NormalDialog has the same flaw. There the content is also added with forced MATCH_PARENT params in addContentView, and set again in setupDialog, so it needs the same fix in both places.

I could hard-code the width on the window or in code, but the layout already says 280dp. I'd rather keep it there. I will inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater create LayoutParams from the root's attributes without attaching the view. Then I pass view.getLayoutParams() to setContentView. A test should check that the content view's measured width matches 280dp, with and without a title.